Several UI test classes carry their own private copies of the same small helpers. These get a screen's root view, type into a field, read or press something in the latest dialog, and switch the network on or off. The copies have drifted apart. The tests should share one set of helpers so they behave alike and are easier to maintain.

LoginTest has private `root(Activity)`, `root(Dialog)` and `type(Activity, int, String)`, and each one is a one-line wrapper. RegisterTest, ProfileTest and ResetPasscodeTest repeat much of the same, plus `say`, `press` and `online`. CartTest has its own `root` and `card`. The copies differ a little. CartTest's `root` returns the `android.R.id.content` view rather than the decor view, and `online` casts through `Context.CONNECTIVITY_SERVICE` in one place. I'll move public static versions into the shared `Screens` class, which every test already imports statically with `Screens.*`. Then each test can delete its copy, and no call sites need rewriting.

In LoginTest this leaves the three helpers gone and the `Activity` import unused, so I'll drop that import. The `Dialog` import stays, because the type is still in use. The existing calls such as `click(root, R.id.btnLogin)` pass a local `root` variable, not the `root` method, so they stay unchanged. The test to pin down is that LoginTest still compiles against `Screens` and its assertions still pass.